Several Swing forms build their GroupLayout with bare numeric literals as arguments. In the inconsistency-check panel, the button column aligns buttons with a raw 2. Other screens pass -1 and -2 as sizes. A reader cannot tell what these mean without looking up the constants. The layout code should name its alignment and size values, so the forms stay readable and safe to edit. How the screens look must not change.

In the Inconsistencias panel, the horizontal group for the button column is a LEADING parallel group. Inside it, btnFechar, btnSelecionarTodos and btnCorrigir are each added with a leading literal 2, and btnCorrigir1 and btnVerificar are added without one. That 2 is the alignment argument of the jdesktop GroupLayout add overload, and in that API it stands for GroupLayout.TRAILING. The same pattern appears in several menu panels and dialogs. Some of them, such as the liquidation screen, also pass -1 and -2 as size arguments, which are DEFAULT_SIZE and PREFERRED_SIZE. The code works, but it hides its intent, and a future edit could easily put a wrong number there.

I will replace each literal with its named constant: GroupLayout.TRAILING for 2, and DEFAULT_SIZE or PREFERRED_SIZE for -1 and -2. Where a file imports the fully qualified org.jdesktop.layout.GroupLayout, I will match that file's style. I will not switch to javax.swing.GroupLayout, because its API and constants differ, and that would be a real behavioural change. The constants have the same values as the literals, so the layout must stay identical. A check should compare preferred and minimum sizes and the component bounds of the affected panels before and after the edit. The remaining files with bare literals probably still need a pass.